The two spawn tables that stage setup loads for stages 6 and below and for later stages carry names that say they are HUD data. They actually place level objects along the stage at fixed positions, so the names mislead anyone reading or editing the stage code. Rename them so the name matches what the data does. Game behaviour must stay exactly the same.

Stage setup calls spawnObjects with hudSpawnsEarly when stage is 6 or below, and with hudSpawnsLate otherwise. Each table is a flat short array read in groups of six. The first value is a type id, 14 in the early table and 22 in the late one. Next come an x position running from 810 to 3600, a constant 480, a small variant number from 0 to 3, and two zeros. That looks like objects placed along the level, probably background or decorative pieces, not HUD elements. The "hud" prefix is simply wrong and suggests these tables belong to the on-screen display. I will call them scenerySpawnsEarly and scenerySpawnsLate, which fits their role better. I am not confident enough about type ids 14 and 22 to pick a more specific name.

This is a pure rename. The contents, the stage <= 6 branch and the spawnObjects calls stay the same, so nothing at runtime changes. Both fields are package-private statics, so I still need to search the project for any other reference to the old names. In this file, the two call sites in stage setup are the only uses to update. Compiling the project is the real check. Beyond that, a quick look at one early stage and one late stage should show the same objects in the same places.